The phone number input field accepts committed text that contains non-digits, as long as the character just before the new cursor position is a digit. For example, "a5" committed with cursor position 2 gets through. Only text made entirely of digits should be accepted, so letters and symbols can't get into a phone number.

In `acceptCommit`, the first step rejects a `newCursorPosition` below 1, or text too short to have a character at `newCursorPosition - 1`. After that it looks only at that one character and returns whether it is a digit. Anything elsewhere in the committed text is never examined, so mixed input like "a5" at position 2 passes. The fix is to walk every character of `text` and return false at the first non-digit, returning true only when all of them are digits.

I'll keep the existing early rejection of bad cursor positions so those cases behave exactly as now. The comment above it also needs rewording so it describes the whole-text check. Since the bounds check already guarantees a non-empty string, the loop never runs over empty text. Tests should pin down that "a5" at position 2 is rejected and "12" at position 2 is accepted. They should also cover a non-digit placed after the cursor position, such as "5a" at position 1, which is now rejected. Position 0 and out-of-range positions should still return false.